When a level ends or the scene is reset, the target label stays on stage. It only has its actions cleared, while the other labels and panels are also removed. Two inner texture actors also leave the batch tinted with their own colour after they draw, so later sprites come out with the wrong colour or alpha. The scene should tear down cleanly, and each actor's tint should affect only that actor.

In the cleanup block, levelLabel and praisePanel are both cleared of actions and removed from the stage. targetLabel only gets clearActions(), so it lingers after cleanup and probably overlaps the next level's label. The fix is to call targetLabel.remove() right after clearing its actions, matching its neighbours. I still need to check whether anything later assumes targetLabel is still attached, for example re-adding it without checking.

The two inner actors' draw methods save previousColor = batch.getColor() and later restore it with batch.setColor(previousColor). In libGDX, getColor() on a Batch probably returns the batch's own Color instance, not a copy. So the saved value changes as soon as setColor(getColor()) runs, and the "restore" just reapplies the actor's tint. Taking a copy with cpy() keeps the original colour. That allocates each frame. A reusable Color field with set() would avoid this, and I may switch to it later. A test should draw a tinted actor and then check that the batch colour matches what it was before.